Response handlers across the app choose what to do by switching on bare integer literals such as -362599554 or 1262412648. Nothing in the code says which request each number belongs to except a scattered comment, and the same number is retyped in several screens. If a request's id ever changes, every copy must be found and edited by hand, and a missed one just stops working without any error. Each handler should name the request it responds to, with the id defined in one place and behaviour unchanged.

In ConfigService.onParseSuccess the switch on id has four cases written as literals: -362599554 for the friend count, 491383946 for unread friend messages, 1262412648 for the chat message list and 337231465 for the invitation code. Only the Chinese comments say what they are. The same pattern appears elsewhere. 1262412648 also drives MessagesFrament, 333147277 appears in both review list activities, and -947427246 in both order fragments. These numbers probably come from a hash tied to each request, but that link is never written down. A reader cannot check them, and a typo compiles fine and quietly drops the response.

I want each request class to carry its own id as a public static final int, for example FriendsNumRequest.HASH_CODE, and each case label to use it. Computing the value from something like a String hashCode would read better, but it would not be a compile-time constant, and Java case labels must be constants. So each constant has to be a literal equal to today's number, and the handlers must behave exactly as before. It would also help if the place that sends the id back to onParseSuccess used the same constant, but that code still needs a look.

In this file I need an import for FriendsNumRequest. FriendsGetnumRequest, ChatMsgListRequest and InvitationCodeRequest may already be imported or in the same package, and I need to check. Every other screen with a literal case gets the same treatment. A test should check that each constant equals the id its request actually reports, so that a response still reaches the right case. Duplicate values in one switch would fail to compile, which is a useful guard.